The mod defines two fluids, green goo and goo of glowing, but they never appear in the game when it loads. Each should be registered with a bucket, a placeable fluid block, and its own model on the client. Without that, players cannot use either fluid.

Main keeps a fixed array of mcreator_* element instances, and this array seems to be the only place the mod's elements are wired in. The array ends with mcreator_mCsapling. The two fluid classes mcreator_greenGoo and mcreator_gooOfGlowing are not in it, so their fluids, blocks and models are probably never set up during the load phases. The fix is to append new instances of both to the same array. That matches how every other element is hooked in, and it avoids separate registration calls in preInit.

I still need to check that the fluid classes use the same element interface the loop calls. Each should register its Fluid, a bucket entry, a BlockFluidClassic under "fluid.<name>", and client state and mesh mappers. A test should load Main on the client side and check the fluid properties, the bucket fluids list, the registered blocks and the model locations.